The accessor on FeedRouter that every view uses to pick out the player's car is called getTotalLaps, but it returns a car or driver index, not a lap count. Readers mistake what it means. It should carry a name that says it identifies the player's car, and all its callers should use that name.

FeedRouter.getTotalLaps switches on AppSettings.getFeed() and returns an index. For ACC that is the player index, for AMS2 the lead car index, and for PC2 findLeadingCar. For DR2 and F1 2015 it is 0, and for F1 2016 it is 1. Callers compare that value against driver ids or slot positions to decide when to show the player TLA or colour. In RaceHistory it goes to indexOfDriver when the header row is written. The name and the local variable "laps" both suggest a lap count, and that misleads anyone reading these comparisons.

This is a pure rename. I am keeping the behaviour and the per-feed values as they are, so the output in RaceHistory and the other callers stays identical. I am not renaming the per-feed getters such as getPlayerLapNumber, even though it looks odd beside the new name. Every caller has to move together, and so do the comments that quote the old name. Those callers are RaceStore, GhostTracker, CheatStatsPane, DriverLog, RaceChartPane, RaceTimingPane and this header. A project-wide search should confirm that no use of getTotalLaps is left, and the build will fail on any that I miss.